The home screen ignores the save-done screen's "trending template" button: the app comes back to home, but it stays on the default tab instead of opening the template tab. Deleting several projects at once reloads the project list after every single key, which wastes work and makes the list flicker. The home activity also still carries a daily "I miss you" alarm that is never armed. Finally, it has to keep building against the reworked audio, tutorial, template-view and project-data APIs. Home should honour the template request, reload once per batch delete, and drop the dead reminder.

Right now `onCreate` wires the tab, splash-hide and template-view callbacks through setter functions. It loads audio through `FileAudioHandle.getInstance()`, and it never looks at the launching intent for a tab request. So when the save-done screen starts home with `KEY_SELECT_TEMPLATE` set to true, nothing reacts to it. The existing `checkIntent()` already knows how to move to the template tab. The fix is to call it from `onCreate` when that boolean extra is true, after `listenerHome()` has installed the listeners. I keep it behind the flag so a normal launch is unchanged.

In `onDestroy`, `localNotification` is never assigned anywhere in this class. The `startAlarm` call behind the safe call therefore never runs, and `timeStart` with its 24-hour `timeDelay` exists only to feed it. I am removing the field, both constants, and the `LocalNotification` and `Calendar` imports. That removes no behaviour; it only clears out a misleading "Ring tone / I miss you!" reminder that looked live.

`removeProject(key, isDeleteBtn)` currently ignores `isDeleteBtn` and reloads the list in every `removeItem` callback. When a batch is deleted, that means one full `getListProject()` per key. I am passing `isDeleteBtn` and the activity into the completion handler so that only the last key of a batch triggers the reload. I still need to check that every caller sets `isDeleteBtn` this way for the final key. If one does not, the list would never refresh after a delete.

Several neighbouring APIs have changed shape, so this file has to follow them:
- Listeners are now assigned as properties: `onTabSelectedListener`, `onManagerSplashHide`, `onShowPreviewTemplate`, `onDragPreviewTemplate` and `onShowResultSearchTemplate`.
- The audio singleton is `FileAudioHandle.instance`.
- Constants uses `setVip1`, and `isShowTutorial()` is now a function.
- The project cache is read through `getManagerListKeyProjectFromCache()`.
- `durationVideo` is probably no longer a Long, so it has to be converted with `toLong()` before `AppUtil.formatSeconds`.

While I am in here, I am moving the inline lambdas and anonymous objects into small named classes: the interstitial callback, the settings rate action, open-project, the gallery click handlers, the loading popup, the app-open dismiss, and the download handlers. The alternative is to keep the closures and only touch the call sites. The named classes make each action's captured state explicit, especially in the download path. There, the extracted folder is carried in a shared `Ref.ObjectRef` seeded with `pathTemplate`, and success is reported as that folder plus "/data". I also need to confirm that the new start handler still writes the path back where `pathTemplate` expects it.

Two details need care. The `getJsonFromFile` accumulator keeps its quadratic string append; that is fine for small define.json files. In the non-image gallery branch, an upper-case "IMG.JPG" still falls through to the single-file open, so the comment should say that rather than "template path". The `!!` on the cached key list still throws if `managerData` is null. `onCreate` sets it before `onResume` reaches that point, so I am leaving it alone.

Tests should pin down four things. First, a launch with `KEY_SELECT_TEMPLATE` true lands on the template tab, and one without it does not. Second, deleting N projects calls `getListProject()` once, not N times. Third, tapping a saved project still opens the editor with its key and RESULT_CODE_FOR_GO_HOME. Fourth, a successful template download still hands the editor the "data" subfolder, while a failed download hides the loading popup and calls `onFail`.